The adapter-refresh code in the list update runnable still carries generic local names such as localBaseAdapter1 and localBaseAdapter2. They say nothing about which adapter each variable holds, even though one is an image-item adapter and the other an image-entry adapter. The goal is to give these locals meaningful names so the refresh logic reads clearly, in line with similar cleanup in the grid refresh task. Behaviour should stay exactly the same.

In the branch that does not clear everything, ListUpdateRunnable makes two checks. The first asks whether the image item list is non-empty, ends with an ImageItemFooter, and the page count is 1. If so, it casts the list view's adapter to ImageItemAdapter, points its items at the accumulated list and calls notifyDataSetChanged. The second does the same for image entries, checking for an ImageEntryFooter and casting to ImageEntryAdapter. Both locals have numbered generic names. That hides the fact that they hold different adapter types over different lists, which makes the pair easy to misread or swap when editing. I am renaming them to itemAdapter and entryAdapter, matching the types and the lists they are wired to. Each one is assigned and used inside a single if block, so I could also move the declarations into those blocks. I am keeping the declarations where they are so the change stays a pure rename with nothing else moved.

The conditions, the casts, and the order of the item and entry checks all stay as they are. Both branches still cast the same getListView adapter, so if both conditions were true at once, one cast would probably fail. That is existing behaviour, not something this rename addresses. No other file depends on these locals. The parallel cleanup in ListRefreshTask follows the same naming approach. Existing tests for list refresh should pass unchanged. Beyond compiling, there is nothing new to pin down, apart from confirming that the adapter's items still point at the accumulated list after a footer-terminated single-page update.